The interstitial ad wrapper that the player screen, the download-done screen and app start-up all rely on has an API nobody can read. The singleton is reached through `OooO00o_2.OooO0O0()`, loads through `OooO0O0_2`, and its callback methods are called `OooO00o`, `OooO0O0`, `OooO0OO` and so on. Two unrelated classes even share the name `OooO00o_2`. Every caller has to guess which callback means "loaded" and which means "dismissed". I want descriptive names that say what each call and callback does, with no change at all to ad behaviour.

In this fragment there are four near-identical loaders, `loadAdA` through `loadAdD`. Each one checks that `activity` is non-null, not finishing and not destroyed. Each one returns early before the fixed timestamp 1650969477000L. Each then calls `OooO00o_2.OooO0O0().OooO0Oo(activity, unitId, callback)`, where the callback is an anonymous subclass of `OooO0O0_2` with five overrides. Reading the bodies tells me what each override means. `OooO00o` receives a load error and clears the slot. `OooO0O0` receives an `InterstitialHolder` and stores it in `firstAd`/`secondAd`/`thirdAd`/`fourthAd`. `OooO0OO` sets `adShowing = true`. `OooO0Oo` receives an ad error, clears the slot and resets `adShowing`. `OooO0o0` runs when the ad is dismissed.

Nothing here is broken at runtime. The problem is that the meaning lives only in the method bodies. The error types make it worse. `com.google.android.gms.ads.OooOo_2` is the load error. `com.google.android.gms.ads.OooO00o_2` is the show error, while `com.google.android.ads.admob.OooO00o_2` is the manager. Those are two different classes with the same simple name. I want the manager to read as an ad manager with `getInstance`, `init` and `loadInterstitial`. I want the callback to be an interstitial callback whose hooks are named after their events: failed to load, loaded, showed full screen, failed to show full screen, dismissed. The error types should become a load error and a general ad error.

I considered adding Kotlin typealiases or extension wrappers so the old classes could stay put. That does not work for the callbacks. An override has to match the base method name exactly, so an alias on the type does nothing for `OooO00o` versus `onAdFailedToLoad`. The Java callers, such as `DownloadDoneActivity`, would not benefit from Kotlin aliases anyway. Keeping two names for the same thing is also what made this confusing in the first place. So I rename the manager, the callback base class and the two error classes where they are declared, and update every caller in the same change.

Behaviour has to stay identical. In `loadAdC` and `loadAdD`, the failed-to-show handler keeps its single retry guarded by `thirdAdRetries < 1` and `fourthAdRetries < 1`. The `mActivity != null && !mActivity.isFinishing` checks stay in the load, loaded and dismissed handlers. The Kotlin overrides take nullable parameters (`LoadAdError?`, `AdError?`), matching the current nullable declarations. I'll confirm the renamed base methods keep the same parameter nullability, so the overrides still compile and no platform-type surprises appear. I also want to check that the real `InterstitialHolder` import and the unit IDs come through untouched.

Other callers move in step. `DownloadDoneActivity` needs its import switched from `OooOo_2` to the load error type, and its anonymous callbacks renamed the same way. `App` calls the manager's initialiser at start-up inside the `DimensionUtils.isEnabled` check, and that becomes `init` on the renamed manager. Other places probably use the manager or callback too; a project-wide search for the old names should turn up every one. Any reflection or keep rules that refer to these classes by name still need a look.

The compiler is the main safeguard, because a missed override or call fails the build. Beyond that, a test should drive a fake manager through each callback and pin down the resulting state. Loaded stores the holder in the right slot. Showed sets `adShowing`. Failed-to-show clears the slot and resets the flag, and for C and D it retries exactly once. Dismissed clears the slot. This proves the renamed hooks are wired to the same events as before.